The rule for which records get a download task (flag 0, or flag 1 with type 1) is written out separately in the task-filling code, as two near-identical blocks, and again in the slot-refill path. Please keep one definition of that rule that both paths use, so they cannot drift apart. Which records get a task must not change.

In fillTasks the loop has two separate blocks. One handles flag 0. The other handles flag 1 with type 1. Each creates a DownloadTask, sets its context, prepares it and advances index. The two conditions cannot both hold for one record, so a record never gets two tasks. The only real cost is duplication. The refill path further down spells the same rule as a single combined condition, and a comment there says it must match fillTasks. That is three copies of the rule to keep in line by hand.

I will move the rule into one small private static predicate that takes a CharRecord, and merge the two fillTasks blocks into one guarded by it. I keep the context line the flag-0 block already uses, which by its comment gets whatever setContext stored. The refill path calls the same predicate. Behaviour should stay the same. A test should confirm that flag 0 and flag-1-type-1 records get tasks in both paths, and that flag 1 with another type, or any other flag, leaves the slot waiting for the next record.